The update package's helper callbacks are hard to read. They refer to the UpdateManager as "installer", copy it into a local "manager" for no reason, and some classes have unclear names in unrelated packages. I want consistent naming so the update flow is easier to follow and maintain.

In DownloadRunnable the field holding the UpdateManager is called installer. Step 0 clears inProgress and dismisses progress through it. The default branch first copies installer into a local named manager before checking progressDialog. The installer field shows up in DialogDismissListener and CancelDownloadListener too, but only CancelDownloadListener also copies it into a local. The class itself is the manager, not an installer, so the name misleads readers.

I'll rename the field and constructor parameter to manager and drop the redundant local alias. The branch logic stays as it is: the null check on progressDialog and the verifying message are untouched. Behaviour shouldn't change at all, so the risk lies only in the other places that use the field. Any code that reads .installer on these runnables or listeners probably needs updating, and that still needs a search. While I'm in this area I'll give the stray retry and result runnables readable names in app.update and update UpdateManager's references to them. A compile plus the existing update-flow tests should be enough. Step 0 should still clear inProgress, and the verifying state should appear only when a dialog exists.